The request-tree code is hard to read and risky to change. Log types are compared as bare numbers (1, 2, 3, 7, 12, 20, 21 and more), so nobody can tell what a branch handles without checking another class. The central regrouping step is called `sort3`, which says nothing about what it does. Some fields start with a capital letter, and some variable names are cryptic. I want this class and its neighbours cleaned up so each check reads as the log kind it means. The grouped tree, the root type and the public accessors must behave exactly as they do now.

RequestInfo collects LogInfo entries per request in a raw ArrayList called LogList. addOneLog sets level flags and root names from the entry's type: 1 or 2 for flow, 7 for service, 4 or 5 for biz, 12 for db. sortListToTree builds a root LogInfo and then calls sort3, which regroups LogList in four passes. The first pairs a 20 with the 21 that follows it. The second folds runs of 12 under a preceding 10. The third nests everything after a 3 up to a 5. The fourth collects entries after an 8 up to a 9, possibly swapping in a preceding "invoke_service" entry. The tree-walking helper further down filters on 10, 11 and 12. None of these numbers is explained where it is used. The same goes for the root type chosen from the flags (0, 7, 3, 12).

LogInfo already returns named TYPE_ constants from its type classification, TYPE_UPLOAD for one. So the clean fix is to compare against those names instead of literals. I prefer that to a local table of numbers or an enum. A local table would duplicate the meaning in a second place, and an enum would ripple into every caller of getReqType. Before I swap anything I need to check, for each literal, that the constant I pick has exactly that value. The pairs are 0 flow, 1/2 flow start/end, 3/4/5 biz/start/end, 7/8/9 service/start/end, 10 bizlet, 11 view, 12 db, and 20/21 handler start/end. A single mismatch would quietly reshape every tree.

Beyond that, the changes are renames. sort3 becomes arrangeByRequestOrder. LogList and LogTreeList become logList and logTreeList. The confusing eoslog and n_position become prevLog and position, and the loop variable eoslog in toString becomes log. The comments that mention sort3 are updated to match. The public getters and setters keep their names, so outside callers such as EngineLogAnalyst need no edits there. I'll still look for anything that reaches the fields by name, reflection or serialization for example, before assuming that.

A few small simplifications come along. The temporary `root` local before the stack push goes. getReqImgSrc returns the empty string directly. The (String) casts inside the two put calls that copy "@other" and "@consume" go as well, since put takes Object. That cast was a runtime check, though. If a non-String ever sat under those keys, the old code would throw there and the new code won't. I expect the values are always strings from parsing, but it's worth confirming. The same reasoning applies to the matching cast removals in LogInfo's string concatenations, where only the text "null" or the value's toString can result. The ordering and mutation logic in every pass, including the i-- and idx bookkeeping, stays as it is.

For consistency I'll apply the same casing fix to RequestList in EngineLogAnalyst. I'll also give EngineLogImport's suffix parsing and LogInfo's setter parameters readable names. None of these touch behaviour.

A test should pin down that a fixed sequence of entries yields the same tree before and after. That means a 20/21 pair merged into one node and a run of 12s nested under a 10. It also means a 3…5 block nested correctly, an 8…9 block with and without a preceding invoke_service, and the root type for flow-only, service-only, biz-only and db-only inputs. It should also check that rootFlowName, rootSrvName and rootBizName keep only the first name seen, and that dblogicLevel stays set once a db entry arrives.